In MultiFileElementToFileActionMapper, the local variable holding the action picker's title is misspelled as actionPakerTitle. The name should read correctly so the mapper is easier to read and search. The picker's behavior and output must not change.

Inside invoke, the mapper builds the title by calling context.getString with R.string.file_action_picker_generic_name and the number of selected files. It stores the result in a local named actionPakerTitle and later passes it as name to ActionPickerUi. The typo is cosmetic, but it stands out next to the correctly spelled actionPickerIcon, actionPickerActions and actionPickerSubtitle. It also defeats searches for "actionPicker".

The fix is a plain rename to actionPickerTitle at the declaration and at its single use in the ActionPickerUi constructor. The variable is local to invoke, so nothing outside this function refers to it and no other file needs editing. Behavior is unchanged, including the empty-selection case that the comment mentions, where the title still shows 0. The existing mapper tests, if any, should pass as they are, and no new test is needed.